The class in the storage package that holds the activity, runs biometric authentication and manages the stored credential files is called ServerStateFlow. The name suggests a state flow about servers, which misleads anyone reading SessionViewModel, MainActivity or the row-action code. It should carry a name that says it is an activity-bound biometric credential vault, with no change in behaviour.

SessionViewModel keeps a public vault field typed as storage.ServerStateFlow. checkBiometrics, unlockWith and removeCredential each copy it into a local and return early when it is null, and removeCredential returns false in that case. MainActivity builds the object, sets its activity to itself and hands it to the view model. ServerRowActionLambda reads it as the authenticator that it passes to AuthenticateContinuation. None of this has to do with a server or with a flow, so the name hides what the object is for. I am renaming the type to ActivityBiometricVault. I am not adding a wrapper or a typealias that keeps the old name alive, because that would leave the misleading name in use. It is a pure rename: the null checks, the early returns and the launch in viewModelScope all stay as they are.

The class declaration and its file in the storage package need the rename. So does every import and usage: the Java files in app.biometric, MainActivity in Kotlin, and probably more callers that I still need to find with a search. A test should pin down that checkBiometrics, unlockWith and removeCredential still do nothing when vault is null, and that removeCredential still returns false then. The build compiling with no leftover reference to the old name is the main check.